The comment above the missing-view-model check in ServiceActionReceiver says a NullPointerException is raised. The code actually raises an UninitializedPropertyAccessException. Please fix the comment so that it names the exception callers really see and keeps saying that the entry is never added silently.

When the receiver builds a ConnectionInfo, it reads activity.viewModel into vm. If vm is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The current comment says the missing view model "is reported" and then raises a NullPointerException through throw null. That misreads the flow. The Intrinsics call throws before execution ever reaches `throw null`. So `throw null` is only a trailing statement the compiler needs to see that the branch ends, and nothing ever reaches it. The exception anyone catching or reading a crash sees is UninitializedPropertyAccessException.

I am only changing the comment, not the code. The throw sequence is the usual pattern for a lateinit access, so reshaping it is not worth the risk. The comment should name the exception actually raised and keep the point that vm.addEntry and the notification are skipped. Behaviour stays the same, so no test changes are needed. A test of this path would assert UninitializedPropertyAccessException and that no entry is added.